File uploads always go to a fixed Alibaba OSS endpoint in Beijing, and the upload helper names the bucket with a placeholder. Uploads should instead use the same server host the app is configured with, so a deployment can point at its own OSS-compatible storage. That host may be a bare IP, and uploads have to work in that case too.

Right now OssManager builds its OSSClient in the constructor against the hard-coded ossEndpoint string, using an OssCredentialProvider that fetches tokens when the client asks. AppUtils.uploadToOss reads manager.oss directly and puts objects into a "YOUR_OSS_BUCKET" bucket. To follow the host setting, the client should use AppPrefs.getHost(). Building it in the constructor is risky, because the host preference is probably not settled when the manager is created. So I make construction lazy: an oss() accessor creates the client on first use and caches it, which matches how the Retrofit clients read the host. Once the client exists, a later change to the host will not reach it. That is a limit I accept for now, the same as for those clients.

An IP host cannot take the bucket as a subdomain. So I pass a ClientConfiguration with setIpWithHeader set to the URI authority, which puts the bucket in the path and sends the right Host header. The caller in AppUtils has to switch to oss() and use the real bucket name, "oss". A test should check that repeated oss() calls return the same client and that the endpoint equals the stored host.